The request that asks the UEM server for a device OTA token refers to its URL builder, its JSON parser and their methods through short, unclear names. Nobody can tell what the class does without chasing those names down, and they do not match the names the rest of the networking code uses. Please have it use the same readable APIs as its sibling messages. The request path, the HMAC signing before each send and the parsing of the token response must all behave exactly as they do now.

Today the message builds its address from `enrollmentInfo.serverURL` with the second argument `false` and sets the path `/deviceservices/AuthorizationTokens/DeviceOta`. It turns the response bytes into a UTF-8 string, with a null body becoming an empty string, and parses that into `OTAResponse`. On every `send()` it signs the request with `setHMAC(this, enrollmentInfo)` before calling `super.send()`. The trouble is the vocabulary it does this with: `o_2`, `o_2.r`, `.g`, `d_2` and `gson.l`. These names are unclear, and the other messages now use `ConnectionUrl.fromConnectionString`, a Gson instance with `fromJson`/`toJson`, and qualified helpers such as `ETagManager.INSTANCE` and `ByteArrayUtilsKt`.

So the fix is a straight renaming onto those APIs. `o_2` becomes `ConnectionUrl`, built with `fromConnectionString(serverURL, false)` and given its path with `setPath`. `d_2` becomes `Gson`, and parsing goes through `fromJson`. The HMAC call goes through its holder, `ExtensionsKt.setHMAC`, in the same style as the other files. I could alias the imports as WorkerProviderImpl does with `Gson as d_2`, but that keeps the unclear names alive in this class, and readability is the whole point here.

Nothing about the flow changes. The `false` flag, the exact path string, the null-to-empty-string fallback, the existing catch clause and the order "sign, then super.send()" all stay as they are. I still need to check that `setPath` and `fromJson` really are the methods behind `.g` and `.l`. A test should pin down the full request URL and path. It should also check that a JSON body with a `token` field fills `response`, and that signing happens before the request goes out. A null or empty body probably leaves `response` null, and the test should fix that behaviour so it stays the same.